On the send record screen, pulling to refresh while offline leaves the refresh spinner stuck. A failed "load more" request also skips a page when the user tries again. Paging should stay correct after a failure, and the indicator should always close.

Right now loadData returns at once when NetUtils.isConnected is false. The comment there says an active pull-to-refresh indicator is deliberately left open, so a pull while offline never ends. I'll close it on that path before returning by calling onRefreshComplete. I still need to check that this method exists on the activity and finishes scrollView the same way the network callbacks do. The paging logic for position < 0 resets pageItem to 0 when isDown is true. Otherwise it advances one page before the request goes out.

In onFailure only the refresh and the dialog are dealt with, so a failed load-more leaves pageItem one page ahead. The next attempt then asks for the page after the one that never arrived. Rather than restructure the code to advance only on success, I'll roll pageItem back by one in onFailure for the same case, not isDown and position < 0. That mirrors where it was incremented. I'll also reset flag to false when a list load starts. Its exact meaning is unclear, so I need to check how it is read elsewhere. Tests should cover three things: an offline pull closes the indicator, a failed load-more followed by a retry requests the same firstResult, and a pull-down still resets to page 0.